The user-info loading in UpdateInfosActivity talks to the HTTP helper through names that say nothing: a chain of single-letter calls and a callback whose two methods are both called `a`. It is hard to see which call sets the URL, adds a parameter or sets headers, or which method handles errors. The request should read clearly and consistently with the other screens, with no change in behaviour.

Today `loadUserInfo` builds a GET through `b_2.c()`. `.a(ApiUrls.userUrl)` sets the URL. `.b("access-token", …)` adds the token from `PreferenceStore`. `.a(CommonUtils.getCommonHeaders())` attaches headers, a bare `.a()` builds the request, and `.a(new d_2(){…})` runs it. In the `d_2` callback, `a(Request, Exception)` is the error path and calls `CommonRedirectUtils.handleUnauthorized`, while `a(String)` parses the body with Gson into `MyUserReq`. The trouble is that `a` means different things depending on the argument, so a reader has to count arguments to follow it. I'll move to the descriptive form that the sibling screens are getting: `OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(new StringCallback(){…})`, with `onError` and `onResponse`.

The only real risk is mapping each call correctly. The two-argument override has to become `onError` and the string override `onResponse`. The `b` calls are parameters, not headers. The imports change to `OkHttpUtils` and `callback.StringCallback`, and the other screens that use the same helper get the same rename, so nothing is left half-converted. I'd check that the request still carries the same URL, the `access-token` param and the common headers. A failure should still reach `handleUnauthorized`, and a success should still produce a parsed `MyUserReq`.